The location data services still report failures through the error handler's old `report` method. That method's name is changing to `reportError`, so every call site has to follow. This covers exceptions caught while registering for or removing location updates, and the "Permission not granted" messages. Until the call sites are updated, the module does not match the handler's interface. The wanted outcome is that every error and permission failure still reaches the handler, with the same exception or the same message text as before.

In DefaultLocationDataService, several try/catch blocks wrap the Android location calls. Each catch logs the exception with Log2.log under the "DefaultLocationDataService" tag and then passes it to errorHandler.report. Each branch where the permission check fails calls errorHandler.report with "Permission not granted: android.permission.ACCESS_FINE_LOCATION". Every error path therefore goes through report. The handler's method is now reportError, and it accepts both an exception and a string, as before. Until every one of these calls is renamed, the class probably won't compile against the handler.

I'll keep this to a straight rename at every call site, with no change to arguments or control flow. The Log2.log calls stay, the early `return false` paths after the catch blocks stay, and the message strings stay exactly as they are. I won't keep a `report` alias on the handler: the change is meant to move callers onto the new name, and sibling services are switching at the same time. These include the ground-truth, network and passive services, the second of which uses ACCESS_COARSE_LOCATION in the network case. Any other implementer or caller of the handler interface also needs checking, along with test doubles that override `report`, since those would quietly stop receiving calls.

A test should use a fake handler and pin down two things. First, a thrown exception from the location manager reaches reportError as the same instance. Second, a denied permission produces the exact "Permission not granted: android.permission.ACCESS_FINE_LOCATION" string, once per failure, in both the register and unregister paths.